When someone picks several pictures for an album and one file is not really an image (corrupt or empty data), the import goes wrong. It should skip the broken file and still store the good pictures, for that album only.

On a device, decoding undecodable data gives no bitmap, and the image import path probably assumes a bitmap always comes back. A null there likely either stops the whole import or leaves a bad row behind. I want the import to pass over a file that gives no bitmap and carry on with the rest, so one bad file does not cost the user the good ones. The code that handles the decoded result needs a look for every place it uses the bitmap.

The existing test of storing pictures into an album is a good place to pin this. Robolectric by default decodes anything, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a real decoder. Then I pick an empty file, broken.png, between beach.png and hill.png, so the bad file sits in the middle and the picture after it must still be handled. The album should then hold exactly 2 rows.